The page manager and several other command handlers still reach protobuf extensions and message builders through an older wrapper layer. That layer checks each extension and hands back a descriptor before use, and it gives builders through `createBuilder`. The other call sites are moving to the standard protobuf-lite API, and this file needs to move with them so it builds against one consistent API. Shorts requests and endpoint handling must keep working exactly as they do now.

Right now `canHandle` passes `ExtensionKeys.ENDPOINT` through `ExtensionUtil.checkIsLite` to get an `ExtensionDescriptor`. It then reads `ext.number`, `ext.defaultValue` and `ext.fromObject` from it. `createShortsRequest` builds its `PageData` through `createBuilder()`. The neighbouring handlers are already being switched to the lite types, so this file has to follow. I'll import `GeneratedMessageLite.GeneratedExtension` and use `ExtensionKeys.ENDPOINT` directly as a `GeneratedExtension`, with no `checkIsLite` step. The default value now comes from `getDefaultValue()` instead of a field, and the builder comes from `newBuilderForType()`. I'm keeping `command.loadExtension(ext)`, the lookup through `command.extensions` by `ext.number`, and the `fromObject` conversion. Changing only the type and the accessors keeps the edit small and keeps behaviour the same. For example, a missing value still falls back to the default.

The `BuildersKt` import is probably needed by code further down in the file. Outside this file, the extension key types and `PageData` must expose `newBuilderForType`, `getDefaultValue`, `number` and `fromObject`, and that still needs a check. A test should confirm three things. `canHandle` returns false for null and for a command without the endpoint extension. It returns true when element 5 is tracked. And `createShortsRequest` still builds `PageData` with the string and field value 83769 that it sets today.